The activities that share the view-caching and view-model pattern have each grown their own copy of the same plumbing under different names. The cached view lookup is called one thing in some screens and something else in others. Each screen also carries its own pair of view-model store and factory helpers that appear to do identical work. This makes the screens harder to read side by side and easy to get wrong when copying code between them. I want the getting-started screen to use the same lookup name and the same shared view-model helpers as the other screens, with no change in behaviour.

Right now GettingStartedActivity keeps a LinkedHashMap view cache and looks views up through findCachedView. It returns null for ids that are not in the current layout and caches only hits. Its constructor builds a ViewModelLazy for GettingStartedViewModel from two screen-specific helpers, GettingStartedStoreProvider and GettingStartedFactoryProvider, both wrapping the activity. Other screens do the same thing under their own names. UserPermissionActivity calls its lookup _$_findCachedViewById and uses ViewModelStoreGetter and DefaultViewModelFactoryGetter. TopDestinationActivity has its own TopDestination store and factory providers. Nothing is broken. The cost is that the same idea is spelled several ways, so code moved between screens has to be renamed by hand, and every new screen adds two more near-identical helper classes.

The fix is a rename plus reuse. I'll call the lookup findCachedViewById everywhere, since that is the clearest of the existing spellings and matches the wording the platform uses for view lookup. For the view model, I'll import ViewModelStoreProvider and DefaultViewModelFactoryProvider from the signin package and pass `this`, in place of the per-screen providers. The other activities get the same two imports and the same substitution, so this screen ends up with the same shape as they do.

I considered keeping the per-screen providers and only renaming the lookup, but that leaves the duplication that prompted this. Moving the shared helpers into a neutral package is also tempting, because a getting-started screen importing from signin reads oddly. That is a larger move touching every screen, and it can come later. For now the goal is one implementation that every screen uses. Before switching, I still need to check that the shared providers supply the same store and default factory the GettingStarted ones did, and that their constructors accept this activity. UserPermissionActivity hands them a ComponentActivity, so they probably take one. If the two did anything screen-specific, swapping them would silently change which ViewModelStore the lazy resolves against.

The rename has to reach every caller. Inside this file that means the page-indicator helper, which calls activity.findCachedViewById for viewOne, viewTwo and parentLayout. It also covers onBackPressed, onCreate's wiring of the pager touch listener and the FAB click listener, and the method itself. Callers elsewhere, such as ObserverCallback, SwipeTouchListener or DispatchClickListener, may reach into the activity by the old name and still need a look, because the method is public. The other activities need their own renames too. The GettingStarted store and factory provider classes may become unused once nothing constructs them, and I should check before deleting them.

Behaviour must stay the same. The lookup body keeps its semantics: null for missing ids, only hits cached, misses retried on the next call. The back-press logic still reads the pager's current item after setCurrentItem rather than trusting the computed index. It still repaints the indicators and background only for pages 0 and 1. The null return still means a lookup before setContentView would fail on the casts, exactly as it does today.

Mostly the compiler pins this down: any leftover findCachedView reference fails the build. Beyond that, a test should launch the screen and confirm that GettingStartedViewModel resolves and its slides observer fires. It should also step forward and press back, checking that viewOne turns red, viewTwo grey, and the parent background returns to the first slide. Pressing back on page 0 should still fall through to the else branch.